When a focus or break session ends, the main screen only shows a Start button and a Stop button. Nothing says which session ended or how long the timer has sat idle since. There is no way to count that idle time toward the stored session, and no place to add notes to it. A finished-session sheet should appear over the main screen with these options, and hiding it should be possible.

In the FINISHED branch of MainScreen I currently render two buttons: start sends TimerEvent.START and the settings-string button sends TimerEvent.STOP. The session that just ended leaves no visible trace. TimerContent.showFinishedSheet already exists in app.session.ui2 and takes next, reset, notes and hide callbacks. So I'll call it from a small private finishedSheet helper instead of building a new UI. The ended session becomes a ConfigState made from timer.mode, timer.endedAt and timer.duration (minutes via BackgroundState.MINUTE). Next maps to START. Reset and notes need view-model support, so SessionViewModel gains reset(addIdle) and updateNotes. Both change the session stored under settings' lastSessionId. Reset adds the idle minutes only when addIdle is set and the idle time is positive.

Hiding is local state, remembered per timer.endedAt. That way a later session's end brings the sheet back instead of staying dismissed. The test driver also has to click toggles through onCheckedChange, because the "Add idle time" switch has no onClick. The test should pin down the flow: a 25-minute focus, then 3 idle minutes, shows "03:00". Choosing add idle and reset stores 28 minutes and leaves the timer RESET. After the next session ends, "Start break" starts a running break and the sheet closes.